The Author model calls two of its fields rank and joinedAt, and its constructor parameters (id, user, label, file, postValue, createdAt) don't say what they hold. The values are really a gender code and a last-visit timestamp. Rename them so the model matches the data and callers can read it without a comment explaining the mapping.

Today Author's constructor takes id, user, label, name, file, postValue and createdAt. It passes id up to ListItem as the view type, stores user in the id field and label in userId, and keeps postValue as rank and createdAt as joinedAt. A comment exists only to explain this shuffle. The stored values are actually a gender code and a last-visit time, so rank, joinedAt and getRank mislead anyone reading the code. Friend has the same problem with age, location, bio and country, so I'm renaming both models together.

I'm keeping the field order and types: int, int, String, String, String, int, long. I'll name the parameters type, id, userId, name, avatarFile, gender and lastVisit, assigned one-to-one, and drop the explanatory comment. getRank becomes getGender. Because the signature is unchanged, existing call sites still compile with the same meaning. Every reader of rank, joinedAt or getRank has to be updated, probably adapters and JSON parsers. A test should build an Author and check that type reaches ListItem while id, userId, gender and lastVisit are stored as given.